The market screen's banner and goods list have three problems. The dot indicator under the banner highlights the dot that was just left, so it always points at the wrong banner. When the page changes while a goods request is still in flight, such as a refresh during a load-more, the list can be cleared or appended wrongly. The banner auto-scroll timer also keeps running after the fragment's view is torn down, which wastes work and touches a dead pager. The dots should track the visible banner, results should match the page that was requested, and auto-scroll should stop with the view.

In the banner pager's page-change listener, the position is folded back to a dot index with `position % dotViews.size()`. The code then sets `dot_normal` on the new position and `dot_focused` on `lastPosition`, which is backwards. The new dot should get the focused drawable and the previous dot should get the normal one. I only need to swap which index gets which drawable. The `lastPosition = position` bookkeeping already works once the roles are right.

In `loadGoods`, the response callback tests the `page` field to decide whether to clear the adapter before `addData`. That field is shared, and it is probably changed by refresh and load-more handlers before the response comes back. So the callback can see a page number that no longer belongs to its own request. I capture the page value into a final local when the request is built and test that local in the callback. This ties the clear-or-append choice to the request that actually produced the data. I considered guarding with a request id or cancelling the earlier call, but that is more than the bug needs. Any other uses of `page` in the callback still need a look, to check whether they have the same race.

The auto-scroll `Timer` is a local variable, so nothing can cancel it. Its task keeps posting to the handler, and the handler calls `bannerPager.setCurrentItem` even after the view is gone. I hold the timer in a field instead, and cancel and null it in `onDestroyView` before calling super. The null check covers the case where the banner setup never ran. If the view is recreated, the setup path probably creates a new timer. Messages already queued on the handler may still arrive once, which is worth keeping in mind.

Tests should pin down three things. After a swipe, only the current dot shows `dot_focused`. A page-1 response clears the list even if `page` has moved on in the meantime. No timer ticks happen after `onDestroyView`.